Several members of ActorSprite have names that don't match what they do, which makes the battle and dialogue code hard to follow. The flag that is true while the skill cut-in slides across the screen is called hurt. The field that holds an NPC's spoken line is called talkName. The method that only steps the level-up animation is called drawDetails. The names should describe the actual behaviour, and the matching field on the scene and every caller and test should use the same names. Behaviour must stay exactly the same.

Right now, setState(SKILL) spends stamina, sets hurt to true and sets skillCharge to 20. The per-frame update counts skillCharge down, and once it reaches 1 or below it clamps it to 1, clears hurt and calls applySkill. The field's own doc comment already says "The skill cut-in is showing", and the HUD code in BattleScene and GameScreen reads it only to decide whether to draw the sliding overlay. Nothing about it means damage, so I'm renaming it to cutInShowing. The name hurt also invites someone to wire real hit reactions to it, which would trigger the cut-in by mistake.

talkName holds column 3 of an NPC's data row, and the proximity check copies it into the scene's field of the same name. StoryTest compares it with the dialog text, so it is the spoken line, not a speaker's name. I'm renaming both the sprite field and the BattleScene field to talkLine so the copy reads naturally. drawDetails draws nothing; it only calls animation.update(), so stepAnimation is the honest name. Its callers still need a look so they pick up the new name. A deprecated alias would keep the old misleading name alive, so I'm doing plain renames.

Every reader of these members has to change together: the two HUD draw paths, BattleTest, FrontEndTest and StoryTest. The existing tests should then still pass unchanged in meaning. The skill test still checks that the flag is set, that the cut-in slides in, that the flag clears afterwards and that the blast lands. The story test still checks that the dialog shows the merchant's line. No new test is needed, because nothing observable changes.